Confirming a selection in the city picker on the user info dialog can crash the app. The picker may hand back no province, city or district, and the address builder assumes all three exist. The dialog should tolerate a partial or empty selection and build the address from whatever was chosen.

Today the confirm callback on `cityPickerWheelDialog` takes `province`, `city` and `district`, all marked `@Nullable`. It calls `getShowText()` on each without checking any of them. It starts `address` from the province text, then appends the city and district texts unless `address` already contains them. That skip is what turns "北京市 北京市 东城区" into "北京市 东城区". Any null argument throws before `map` is filled.

I'll add guards instead of passing default empty items. If `province` is null there is nothing to build, so the callback returns false without touching `address` or `map`. I still need to check what false means to the picker, probably "don't dismiss". If only `city` or `district` is null, I skip that part and keep the province-based address, so the containment logic stays as it is. Tests should cover a null province returning false with no map update, a null city or district still producing the address, and the duplicate-skip case still working.